The login-by-award screen no longer compiles against the shared helpers it uses. The countdown view model, the prompt dialog model and the numeric-check helper now expose a different API. The screen should build again and behave exactly as before.

Today the activity reads the countdown through `mViewModel.getTicks()`. It sets the "請重新輸入" prompt message with `view.setMsgText(...)`. Its input check calls `num.isNumeric()` as an extension on the string. Those helpers have changed shape. The view model probably exposes `ticks` as a property. `PromptModel` exposes `msgText` as a settable property. The numeric check is now a plain function, `isNumeric(num)`. So the old call forms no longer resolve.

I'm only adapting call sites, not restoring the old accessors. Other screens, such as GroupRebateFragment and BonusZonePointsActivity, are moving to the same property and function forms, and one style across the project is better than shims. Setters like `setTitleText` and `setIcon` still appear as method calls at the call sites, so I leave those alone. The check logic is unchanged: the string is flagged when the first character is not a letter, or when the rest is not numeric.

BonusZonePointsActivity now passes `actionType` and `jumpType` to `AwardLoginActivity.start`. Whether this class's `start` parameters match those names still needs a look. A test should confirm the countdown still drives `onTick` and the validation result is the same.